The incoming-data handling in the Bluetooth message handler is hard to read and review. Its local variables have meaningless names like `i`, `j`, `k`, `m` and `arrayOfByte1`. The comments already talk about "dataLen" and "cmdLen", but the code they describe uses single letters, so readers have to translate back and forth. The bond-state receiver has the same problem. I want these locals to carry names that say what they hold, so the framing logic can be followed and reviewed at a glance. Behaviour, log output and the buffer handling must stay exactly the same.

In the MESSAGE_READ case, the handler takes a byte array from `paramMessage.obj` and a count from `arg1`. It clamps the count to the array length. If the chunk does not fit in the space left in `BluetoothActivity.readBuffer`, it drops the whole buffer. Otherwise it appends the chunk and advances `readBufferSize`. It then reads the byte at offset 4, masked with 0xFF, as the data length and adds 7 framing bytes to get the full command length. If that length exceeds the buffer, it clears everything. If the whole command is present, it copies the data bytes starting at offset 5 and calls `onReadCmd` with the byte at offset 5, the copied data and the length. Finally it either clears the buffer or shifts the leftover bytes to the front for another pass.

None of that is wrong. The trouble is the names. The incoming array is `arrayOfByte` and its size is `i`. The data length is `j`, the command length is `k`, the leftover count is `m`, and the two scratch arrays are `arrayOfByte1` and `arrayOfByte2`. The comments already explain `j` as "dataLen" and `k` as "cmdLen", so the prose and the code disagree on naming. Anyone checking the bounds, for example whether `k <= readBufferSize` is the right test for a complete command, has to keep a mental mapping. I will name them after what the comments and log lines already call them: `readBuf` and `readSize` for the incoming chunk, `dataLen` and `cmdLen` for the frame sizes, `cmdData` for the payload copy, and `nextSize` and `nextBuf` for the remainder. The log line already prints "cmdLen=" and "dataLen=", so the variable names will match the output.

I am deliberately keeping this a rename only. The code suggests bigger clean-ups: pulling the frame parsing into its own method, or replacing the static `readBuffer` and `readBufferSize` with an instance buffer. Either one would touch behaviour and state shared with `BluetoothActivity`, and I do not want to mix that with a readability pass. Every condition, every arraycopy offset and length, and every log string stays as it is. Only the identifiers change.

One Java detail needs care. Locals declared in one `case` of a switch are in scope for the rest of the switch block. Before settling on names like `readBuf` or `dataLen`, I need to check that no other case in `handleMessage` declares the same identifier. `readSize` is reassigned when clamped, which is fine because it is an ordinary local, not a parameter or a final.

The bond-state receiver gets the same treatment. The intent action string becomes `action` and the bond-state extra becomes `bondState`. The switch over 11 and 12, the `Integer.MIN_VALUE` default and the log text stay unchanged.

Since no behaviour should change, any tests should pin down the existing behaviour so the rename can be checked against it:
- A command split across two reads is held back, then delivered once complete.
- Two commands arriving in one chunk give one `onReadCmd` call, with the remainder moved to the front and `readBufferSize` set to the leftover count.
- A chunk larger than the free space clears the buffer.
- A length byte of 0x80 or above is treated as positive, so it does not produce a negative length.
- A null or zero-length read still parses whatever is already buffered.